The Mine tab still relies on the project's own display and resource helpers (DisplayHelper, ResHelper), while the rest of the app is moving to the QMUI library's utilities. On top of that, the VIP area and the member entry on the Mine screen do nothing when tapped. The Mine tab should compile against the shared QMUI helpers, keep its topbar spacing as it is, and respond to taps on both the VIP layout and the member text.

MineFragment currently imports helper.DisplayHelper and helper.ResHelper. It uses them to set the topbar view's top margin: half the gap between the themed qmui_topbar_height and 48dp, never below 0. Other screens such as HomeFragment are being switched to QMUIDisplayHelper, so the home-grown helpers are probably going away and this file has to follow. QMUIResHelper.getAttrDimen and QMUIDisplayHelper.dp2px take the same arguments, so only the class names change. The arithmetic, including the max(0, …) floor for topbars shorter than 48dp, stays exactly as it is. I'm not adding a local shim, because the point is a single source for these utilities.

In the listener setup, tvYundongluoyang, tvMyOrder and tvSetting are already wired to this fragment. layVip and tvMember are not, so I register both with the same listener. onClick then needs a branch for each id, and I still need to check what those branches should open. A test should pin two things. With a 56dp topbar the margin is 4dp in pixels, and with a topbar under 48dp it is 0. Tapping layVip or tvMember should start the expected screen, which I would check with a Robolectric test along the lines of StartTest's Mine checks.